The muted-users screen has fallen out of step with the rest of the app and no longer fits the shared list and error-handling code that other account screens now use. It still refers to an empty-view field and a loader-manager call whose names don't match the current base classes. It reads the muted list's key through a helper name that doesn't fit the current list-key helpers. It also doesn't supply the context that other screens now give to error handling. The screen should build again and behave as before: it lists muted users, lets each one be unmuted, and shows the muted-users empty state or the network error.

Today `MutedUsersFragment` queries local rows by passing `ThreadListHelpers.getMutedUsersListId()` and "1" as selection args, in the order its placeholders expect. In `setupViews` it binds the cursor loader for `loader_query_muted_users` through a loader-manager method named `e`, which is an unclear name. It then resets the adapter's tail type to 0. The result handler writes to `emptyView2`: status 2 gets the muted-users empty type, and any unrecognised status gets the network-or-server error with tail type 1. Unmuting starts ignore slot 0 through the same `e` call.

The sibling screens are moving the same way. They now use `emptyView`, which is the field `EmptyViewFragment` exposes through `getEmptyView`. Two of them pass `getOcularContext()` to `ErrorHandler.handleError`. They read list keys through `ThreadListHelpers` methods under the current names. This fragment is the one left behind. I'll point the empty-state writes at `emptyView`, and I'll call the standard `initLoader` in both places where the unclear `e` call is used now. The muted key comes from `listKeyFour()`, which is probably the current name for the same key. I need to confirm that it returns the muted-users list id and not some other list, because a wrong key would quietly show an empty or wrong list. The class also implements `OcularContextProvider`, like the screens that hand that context to error handling. I still need to check which methods that interface requires, and whether the base class already supplies them.

There is one edge case with `initLoader` for the unmute request. If a loader with `loader_post_user_ignore_0` already exists, `initLoader` reuses it and does not take the new params. A second unmute in the same session needs a look to make sure it still targets the right user. The selection args also have to stay in placeholder order, key first and then "1".

Tests should pin down several things. The selection args hold the muted key followed by "1". `setupViews` starts the muted-users query and leaves tail type at 0. Status 2 shows `EMPTY_MUTED_USERS`, and an unknown status shows `NETWORK_OR_SERVER_UNKNOWN_ERROR` with tail type 1. An unmute starts the ignore slot 0 loader with ignore set to false.